The podcast player screen no longer builds against the rest of the app. It calls helpers, fields and service methods by names the audio service, playlist, adapter, cache, ad, date and time classes do not offer, and it uses unclear one-letter support library calls for dialogs and the refresh spinner. Separately, tapping the repeat indicator always starts from "off", so the repeat mode cannot be cycled. The screen should compile and behave as before: playback, track info and permission dialogs, refresh indicator, ads and caching all working, and repeat cycling from the playlist's current mode.

This activity drives podcast playback. It binds to AudioService, keeps its Playlist in step with the service's playlist, shows position and track info, and talks to the cache service and the episode adapter. Right now many of its calls name things the surrounding classes do not provide. The shared helper is declared as MaterialThemeHelper, the adapter gets setCacheService, times go through TimeFormat.format, playlists are read through playlistId, dates through DateParser.parse, the service through getPlaylistPosition, seekTo and getPlayAction, and connectivity through isConnected. The other screens are moving to ParentReachability, and AudioService's LocalBinder exposes serviceRef. So I am bringing each call in line with the real API: ParentReachability, setCacheIndex, formatShortTime, playlist.id, parseRfc822Date, getState, setProgress, ConnectivityCheck.isAvailable, AudioItem.Builder.uri, and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT in both onCreate and onDelayedAdLoad.

The dialog and refresh code use one-letter support library calls whose meaning is unclear. I am rewriting them with readable calls. The permission dialog becomes AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button that share the listener, plus setOnCancelListener. The track info dialog gets setTitle, setView, an OK button and a cancel listener. Both the button and a cancel still clear showingTrackInfo, so the dialog is not shown again after recreation. For the refresh indicator, MenuItemCompat.setActionView with R.layout.refresh_action_view shows the spinner, and passing a null view hides it. That follows what Website631845 is doing for the same menu pattern.

For the play intents I am using the literal action string ending in ".audio.action.PLAY" in place of getPlayAction(). AudioService defines ACTION_PLAY with the same value, and referencing that constant would arguably be tidier. This file, though, already spells out every extra key as a literal, so the literal keeps it consistent. If the service's prefix ever changes, both places need updating.

Item comparison moves to AudioItem.compareTo, which returns a boolean and is what the episode screen already uses. One edge case needs care. In the track check, newIndex == -1 short-circuits, so getItem is not called with -1. Still, if getItem can return null for another index, calling compareTo on it would throw where a static helper might have tolerated null. The same goes for currentItem.compareTo in the search loop. I probably need to confirm that getItem and getCurrentItem never return null on these paths, or guard them.

There is one real behaviour fix. The repeat indicator's handler set mode to RepeatMode.OFF unconditionally before the switch, so every tap produced the step after OFF and the user could never get further. Reading playlist.repeatMode, with OFF as the fallback when playlist is null, lets the switch advance from the actual current mode. Playback behaviour elsewhere should stay as it is. The seek-to-start before caching now goes through setProgress(0), and the playerState copied onto a reloaded playlist comes from getState(), which is what the list needs to show playing or paused right after a reload.

Other files have to agree with this. The episode screen and Website631845 make matching renames, and AudioService, Playlist, EpisodeAdapter, TimeFormat, DateParser, ConnectivityCheck, AdLoader and AdConfig must expose the names I use. The layout R.layout.refresh_action_view must exist. A test should pin down a few things. Tapping repeat repeatedly cycles through every mode starting from the playlist's current one. The play intent carries the PLAY action, the track index and playlist.id as PLAYLIST_ID. Both dialogs show OK, with Cancel added on the permission dialog, and dismissing either one clears its state. The refresh spinner appears and disappears. Finally, the whole module must compile.